The superior-benefits landing page section binding no longer matches the rest of the module. Its section data is typed as a list of the old LandingPageData model, and it sets its title through a project-local text adapter instead of the standard data-binding text setter. It should use the banner data model and the standard setter, like the other landing page sections.

Right now the executeBindings body in this binding reads the section's icon, title and data into locals. It declares sectionData as a List of LandingPageData and passes the title to bindingadapter.TextBindingAdapter.setText on mboundView1. The sibling bindings (top reason, explore, marketplace, plus their sw600dp variants) are moving to LandingPageBannerData and androidx.databinding.adapters.TextViewBindingAdapter. If this file stays behind, it probably stops matching what SuperBenefitLandingPageSection's data returns. It also keeps depending on a local adapter that the module is dropping. That adapter already lives under several different package names across these files (bindingadapter, bindingadapters, bindings, adapters).

I'll change the local's element type to LandingPageBannerData and call TextViewBindingAdapter.setText with the same view and title. The icon handling and the RecyclerBindingAdapter.setItems call stay as they are. A null section still gives a null title, a null list and icon 0, and the stock setter has to accept the null title. I still need to check that the section model's data getter returns the banner type. A test should bind a null section and a populated one and check the title text and the recycler items.